The statistics servlet produces unchecked and raw-type compiler warnings and carries a few redundant statements that make it harder to read. The archive loop only compiles through a double cast, two of the session maps are created as raw `HashMap`s, string building wraps values in needless conversions, and one hit's size is set to its own value. I want the servlet cleaned up so it compiles without these warnings and reads plainly. Its output must not change: the same archive walk, the same `address_N@domain_M` labels in the encoded view, and the same totals.

The loop over archives casts `archiveGen.getArchives()` to raw `Iterable` and then to `Iterable<IArchive>`. That only makes sense if the method does not declare an element type the compiler can check. Once `getArchives()` on `ConfiguredArchiveGenerator` is declared to return something iterable over `IArchive`, the enhanced for works without the cast. That declaration lives in another file and probably changes alongside this one, so I still need to confirm its return type. If the return type stays raw, dropping the cast here will not compile, which means the signature fix has to come first. The two encoding maps, `encodeIndexAddressNumber` and `encodeIndexDomainNumber`, are declared with generics but built from raw `new HashMap()`. The diamond removes the unchecked warning and changes nothing at runtime.

In the address encoding, `"address_" + String.valueOf(...)` and the matching domain line gain nothing from the explicit conversion. Concatenation turns an `Integer` into the same text, and a null lookup result still becomes "null" either way, so the labels stay identical. I keep the explicit null checks that fill the maps, since they are what give each new address or domain the next index.

In the new-address branch, `tempStatsHit.setSize(tempStatsHit.getSize())` writes the current size back onto the same object. It is a no-op unless `StatsHit.setSize` has a side effect, so I need to check that setter before removing the call. Assuming it is a plain setter, behaviour stays the same. A test should pin the encoded labels for repeated and new addresses across domains, and the size and count totals produced for a fresh address hit.